Across the view code, the application-wide context is fetched through the cryptic accessor `Application.w()`, which says nothing about what it returns. Call sites in the home header deal/brand selector and elsewhere should use the clearly named `Application.getInstance()` so the code reads plainly and uses one consistent accessor.

In the home header deal/brand selector, the image-loaded callback rounds the corners of the first and last tab icons. Index 0 gets corner flag 5, index 3 gets flag 10, and the other tabs keep the raw bitmap. The radius comes from `R.dimen.dp_3`, which is read through `Application.w().getResources()`. The name `w()` is unclear, and many views across the project repeat the same pattern: BackAndNumView, the list item classes, the bubble views, FloatLayout, OverscrollDrawableResources and others. So this is a project-wide rename to `getInstance()`, not a local fix.

The behaviour must stay the same. Only the accessor changes. The dimension, the corner flags and the index checks stay as they are. I am not switching to the view's own `getContext()`, because that would change which context resolves resources and is beyond the scope of this work. I still need to check that `getInstance()` exists on `Application` and returns the same instance, and that no `w()` callers remain. It is probably enough that the build compiles and the tab icons look unchanged.